The sound-and-light screen no longer compiles. Its wheel listener still overrides the picker's old one-letter callbacks, which the picker no longer uses. The popup call on the root view is also rejected. It should build again, and picking a value should still update the setting.

Right now the anonymous WheelPicker.OnWheelChangeListener overrides a, b and c. Only c does anything: it forwards the position to onPickerChanged. The picker's listener interface now uses descriptive names, and the other screens move to them as well. So I map a to onWheelScrolled, b to onWheelScrollStateChanged and c to onWheelSelected. The mapping has to be exact, because if onPickerChanged ends up on the scroll callback it fires mid-scroll. The two scroll callbacks stay empty, and I update the comment so it no longer talks about a, b and c.

The popup.showAtLocation(findViewById(R.id.fl), …) call probably fails because a generic findViewById makes the overload ambiguous. PopupWindow accepts a View parent or an IBinder token. An explicit (View) cast settles it, and SaveVideoActivity needs the same fix. A check should confirm two things: settling the wheel on an item calls onPickerChanged with that index for both the light and time pickers, and the popup still anchors at the bottom of R.id.fl.